The aim-and-fire minigame does not work. Its round never starts because the setup's start call does nothing, so the aim/fire case never runs. When a round would end, nothing is torn down: the player is not returned to free play, and the regular crosshair does not come back. The round's target health and countdown are also kept in their own fields, apart from the state the scene's setup and teardown work with. As a result, the mission can't tell whether the target was destroyed. The round should start, end as a win or a loss, return the player to free play with the normal crosshair, and let the mission see the outcome.

Right now `startMinigame`, `endMinigame()` and `endMinigame(int)` are empty stubs. The case 14 handler in the update switch only acts while `minigameState` is 0, and nothing sets it to 0, so aiming and firing never happen. If the round could run, it ends on `targetHealth <= 0` for a win, or on `hudOffset_a--` hitting zero or `hudOffset` (shots) running out for a loss. It then calls `endMinigame`, which does nothing, so the game would stay frozen in the scene. The hit code lowers `targetHealth` by 30 for a steady shot, 0 on an opaque black pixel, or 10 otherwise, and clamps it at 0 with `Math.max`.

The round's health and countdown live in `targetHealth` and `hudOffset_a`. The scene's setup and teardown probably work with `reloadTimer` and `timerValue` instead. I'll drop the two fields and read and write `reloadTimer` and `timerValue` in case 14, so the teardown sees the real remaining health. That is better than teaching the teardown about new fields. The other files touching those fields still need a look, to confirm the setup seeds them before the round starts. The post-decrement on the countdown and the clamp at 0 stay as they are.

`startMinigame` only needs to set `minigameState` to 0. `endMinigame(int)` sets the state to -1 so the aim logic stops, tears the scene down with `changeSceneState(-1)`, and returns to free play with `setGameState(0, 0, 0)`. It ignores its result argument: the teardown decides win or loss from the remaining health, so the win check and the mission result can't disagree. The no-argument `endMinigame` is the hook the teardown calls once the scene's crosshair is gone. It restores the free-play crosshair in `activeTimer` from `getSkinSprite(5)` at 46080, 48640, as `initGameplay` does, so each frame's HUD update has a sprite to work on again. The empty stubs for all three must go so the real bodies don't clash with them.

A test should start the scene and check that the case 14 handler runs. Steady shots should bring 50 health down to 0 and give a win. With health left, running out of time or shots should give a loss and play sound 29. After either ending, `minigameState` should be -1, the game should be back in free play, `activeTimer` should be the skin sprite at the expected position, and the mission should report the outcome based on the remaining health.